The J39 job test for a table with straddle and rabbit hunting stops too early. It checks that the user can turn the straddle on, win a hand when the opponent folds, and hunt the board that was never dealt. It never checks that the straddle actually takes effect. The test should continue into the next hand and confirm that the user, who acts first there, has the straddle posted. Without that step, turning the straddle on could quietly do nothing and the test would still pass.

Right now RabbitHuntStraddleJobTest ends once the hunted board shows five cards and the hunt button is gone. Everything it checks belongs to the hand where the straddle is switched on. Nothing looks at the hand where the straddle should be posted, so the end of the journey is unverified. I want to extend the same test rather than write a second one. Reaching that next hand depends on the state this test already builds: straddle toggled on, a hand won by fold, the rabbit hunted. Putting that setup in another test would mean repeating all of it. I'll rename the test and update the J39 doc comment so both describe the extra step.

After the hunt, the test needs to get the table into the next hand. I'll press the game_commands_hide_cards command to move past the hunted board, though I still need to confirm that this really is what starts the next deal. Then I'll look up the user's own player view through tableViewController.getPlayerViewById(ExtrasTable.MY_ID). In it, I'll wait with host.waitFor and ExtrasTable.TIMEOUT_MILLIS for the table1_player_straddle marker to become visible. The test should pin down that this marker shows on the user's own seat in the following hand. A visible straddle control or any other seat's marker would not prove the straddle was posted. Waiting rather than asserting at once covers the delay before the new hand is dealt.